Copying an AccessRegionObjectData whose Key is null gives a copy with an empty, non-null Key. Serializing that copy through getMap then emits a "Key" entry the source never had. A copy should keep a null Key null so it serializes like its source.

Today the copy constructor returns early when the source is null, which leaves every field at its default. For any other source it always assigns Key = new AccessRegionObjectKeyData(data.Key). The key copy constructor turns a null argument into an empty key, so every copy ends up with a non-null Key. The comment says outright that getMap will then write a "Key" entry. A null Key in the source therefore quietly becomes a present but empty key in the copy.

The fix is to check data.Key for null before calling the key copy constructor, and to keep the null. I could instead change AccessRegionObjectKeyData to handle null differently, but other callers probably rely on that constructor, so the guard belongs at this call site. ProductGroupObjectFilter gets the same guard. The doc comment needs updating to match the new behaviour. A test should copy a source with a null Key and check that the copy's Key is null and that getMap has no "Key" entry. A second test should confirm that a non-null Key is still deep-copied rather than shared.